When the app is launched by tapping a push notification that carries a link, the login on the splash screen finishes but the main screen opens without the pushed link. The link should open in the browser once the app has started, so the notification leads to its content.

Today SplashActivity reads the push extra "com.dravevo.enterplorer.splash.main.push.msg" into a local pushCode inside the login branch. It then starts the login flow, and once that completes it builds the MainActivity intent with setAutoLogin(false) and setData(data). That builder call runs in a later method, where the local variable is no longer in scope, so the value never travels on. MainActivity.MainIntentBuilder already offers setPushNotifyURL, so the fix is to keep the value in a field and pass it through that setter when navigating. I could reread getIntent() at that point instead. A field, though, holds exactly what was captured at the start of login, and it keeps the read in one place.

When no push arrived, the extra is null and setPushNotifyURL receives null. I should still check that the builder and MainActivity treat null as "nothing to open". A test should start from the push receiver, go through splash into MainActivity, and assert that the BrowserFragment address bar shows the pushed link.